The dialog classes have grown duplicate names for the same operations. ConfirmDialog offers setMessage, setContent and setTitle beside setTip and setTitleText, and OnConfirmListener beside ConfirmListener. InputDialog's listener has three callbacks (onInput, onConfirm, onRenameConfirm) that chain into one another, and update sits beside init. Callers such as the document search screen each pick a different spelling. Each dialog should expose one name per operation so call sites read the same and new code has no choice of alias.

Today ConfirmDialog keeps setMessage, setContent and setTitle as one-line forwards to setTip and setTitleText, and OnConfirmListener is an empty sub-interface of ConfirmListener. InputDialog.InputDialogListener defaults onInput to onConfirm and onConfirm to onRenameConfirm, which has an empty body. The dialog calls onInput. So a listener works whichever of the three it overrides, but nothing forces it to override any of them. A listener that overrides none does nothing, silently. update is only a forward to init. I'm settling on setTip, setTitleText, ConfirmListener, onConfirm and init, and deleting the aliases. I'm not keeping them as deprecated forwards, because that would leave the ambiguity in place. Making onConfirm abstract also means the compiler now catches a listener with no handler, and the confirm button will call onConfirm directly.

In this activity I'll switch the delete dialog to ConfirmListener, setTip and setTitleText, and switch the rename dialog to override onConfirm and call init after show. Every other caller has to move too: PhotoDetailActivity, ExportDialog and FolderSaveDialog override onInput now, and DocumentListFragment calls setContent. I'll update DialogsTest to use ConfirmListener and init. That test should pin that the confirm button still reaches onConfirm with the trimmed text, and that init after show refreshes the EditText content. Any other call sites in the project still need a check; the compile will flag them.